TTS calls from Dart can hang or lie. "ttsInit" runs on the main thread, blocking it through the asset copy and a fixed pause, and it always reports success, even when the voice files fail to unpack. "ttsSpeck" never replies when the text is empty, when another utterance is still playing, when the synthesis session fails to start or write, or when nothing gets synthesised, so the Dart future waits forever. Long clips are also cut short. Every call should get exactly one truthful reply, init should not freeze the UI, and the whole clip should play.

Today initSDK returns nothing. It copies the voice folder through FileUtils.createXttsDirAndCopyFile, sleeps 2 s, speaks "准备就绪" with a null result, and logs any exception. TTSMethodChannel calls it straight from the method call handler and then answers "TTS INIT SUCCESS" no matter what happened. FileUtils makes that worse: it logs a copy IOException and still returns the path, so a half-filled folder looks like a good one. I am changing initSDK to return true at the end of the try and false in the catch. I am also making FileUtils rethrow the copy error as an UncheckedIOException so the catch actually sees it.

For the main thread, the channel runs init on a new Thread and posts the reply back through a Handler on the main looper. The reply is success or a TTS_INIT_ERROR error. Moving the 2 s sleep and the copy off the UI thread is simpler than splitting initSDK into stages. I am updating the comment on the sleep so it names the thread it now holds.

In speck, every early return leaves a Flutter result unanswered. That breaks the contract the channel comment states: TTSManager must answer the result exactly once. The empty-content path and the "already speaking" path now answer the incoming result with SPECK_ERROR, guarded against null because init passes null. The aiHandler failure and the non-zero write return probably come after mResult has been set to the caller's result. On those paths I answer mResult with FAILED, include the code, and clear it to null. Clearing matters because a stale mResult would make every later call fall into the "正在播报中" branch. In onEvent at EVENT_END, if cacheArray is null there is nothing to play. I still answer SPECK_END and clear mResult, so the caller is released.

The audio order is wrong today. The code calls audioTrack.write with the whole cacheArray and then calls play(). A stream write into a stopped track is cut short at the track's buffer size, so the tail of a longer clip is lost. The fixed 1.5 s wait also is not tied to clip length. Swapping the order fixes both problems. With play() first, write blocks until all but the last buffer is queued, and the 1.5 s then only has to cover that last buffer before SPECK_END. I considered computing a sleep from the byte length, but blocking on write is simpler and keeps the timing tied to real playback.

The tests need a way to send a call without pumping the looper right away. DartSide gains send, which returns the reply holder at once, and await, which idles the main looper until a reply comes or 30 s pass. The existing call just combines the two.

The tests should pin down these behaviours. Writing a plain file where the xtts work directory goes makes init answer with the exact TTS_INIT_ERROR text. A successful init returns to the main thread in well under a second yet still unpacks xiaoyan and plays audio. Empty text gets the SPECK_ERROR reply with the "播报内容不能为空" detail and plays nothing. Deleting the voice file makes ttsSpeck answer with an error starting "FAILED". After the file is restored, the next call still reaches SPECK_END with more than 16000 bytes played, which proves mResult was cleared.